Several composable lambdas store the composer's "empty slot" sentinel in a local typed to one specific key class, such as EmptyKey or SnapshotKey. That ties the call sites to the sentinel's concrete type, and they break or misbehave when that type differs. The sentinel should be held as a plain value so these files compile against whatever type the runtime uses.

In DownloadUiLambda.invoke, the local `empty` is declared as EmptyKey and assigned ComposerConstants.EMPTY. The other lambdas do the same with SnapshotKey for EmptyKey.EMPTY or EmptyKey.empty. The only use of this sentinel at these sites is a reference comparison against composer.rememberedValue(), for example `layerScope == EMPTY`, and rememberedValue() already returns Object. A specific static type adds nothing. It also forces an import, and it probably fails to compile when the constant's declared type is not that class. I'll declare each local as Object. That fits the comparison with an Object, and it keeps the `==` identity check, which is what decides whether the slot is being written for the first time.

Once the local no longer names EmptyKey or SnapshotKey, the matching imports become unused, so I'll drop them. Other files that follow the same pattern still need a look. A test should confirm that on first composition the remembered value equals the sentinel and the lambda builds its state. On recomposition it must reuse the stored value instead.